Readability cleanup in the trailer lookup. Today the preferences call passes a bare 0 for its mode, and the year-matching loop uses one-letter names (y, ry) that make the one-year tolerance check hard to read at a glance. Use the named mode constant and descriptive names so the matching rule is obvious to the next reader. The lookup should behave exactly as it does now.

In `TrailerFinder`, `base` reads the "trailerBase" preference from the "bookoo" file with a literal 0 as the mode, and falls back to the iTunes default. In `find`, the requested year is parsed into `y`. Each result's first four characters of `releaseDate` are parsed into `ry`. The year check skips a result only when both years exist and differ by more than one. That tolerance is the rule worth reading at a glance, and the short names hide which year is which. I'm renaming them to `wantYear` and `releaseYear`. I'm replacing 0 with `Context.MODE_PRIVATE`, which is the same value, so the mode does not change. The same mode cleanup runs through other files, such as `Social`'s prefs, so this stays consistent with them.

This is a rename only. The null checks, the `> 1` bound, the `previewUrl` emptiness check and the `ProSources.classify` comparison all stay as they are. The log line still prints the raw `year` string, which is what the caller passed, so it keeps using `year`.

A test should confirm that the behaviour is unchanged:
- A result one year off still matches.
- A result two years off is skipped.
- A missing year on either side never filters a result out.